After deleting a local video, the grid correctly reloads in edit mode. However, the "just deleted" state never resets. Any later reload of the video list can still act as if a delete just happened and drop the user back into edit mode. Reloads that are not deletes should keep their normal state.

Today delete(int position) sets isDelete to true before calling file.delete(). It does this whether or not the file is actually removed. When the load handler gets its success message, it rebuilds the adapter. If both visibility_Flag and isDelete are true, it calls adapter.ShowEditState() and clears visibility_Flag. Nothing ever clears isDelete, so it stays true for the fragment's lifetime. Any later reload where visibility_Flag happens to be true again will re-enter edit state even though no delete happened.

The fix is to treat isDelete as a one-shot signal. I reset it in the handler right after the edit-state check. The reset sits outside the if, so it is consumed even when visibility_Flag is false. A stale flag should not survive to a later reload. I also update the comments in delete() and the handler to say the flag is read and cleared there.

A test should cover two things. First, a delete followed by a reload enters edit state once. Second, a second reload with no delete keeps its prior state.